The setters in GeometriaDisegno (and similar DTOs) take parameters named qval/qvals, which says nothing about what they hold. This makes signatures and IDE hints hard to read. The parameters should carry the field's own name, and behaviour should stay exactly as it is.

Right now setIdentificativoGeometria(String qval) and setPunti(PuntoWeb[] qvals) just assign the argument to the field. The name qval hides what the value means, and the same pattern shows up across other web DTOs and exception constructors. What I want is a pure rename that keeps behaviour. I'll name each parameter after the field it sets, the usual bean style, and because the parameter then shadows the field, I'll assign through this. I could pick a generic name like valore, as some setters elsewhere use, but matching the field name reads best for simple setters.

The semantics must not drift. setPunti still stores the given array reference itself and still accepts null, which overrides the empty-array default, as its existing comment says. So I leave that comment in place and add no copying and no null check. The main risk is assigning the parameter to itself by forgetting this. A small test should set a value, read it back, and confirm that null is still stored for punti.